In the web view screen, the share button does nothing on devices below Android M. Sharing the match summary image should work on every supported version, with the same ad and share behaviour as on newer devices. The chosen theme should also take effect on this screen, because it is currently applied only after the layout has been inflated.

In the iv_share branch, everything sits inside a Build.VERSION.SDK_INT >= M check. On M and above, it either proceeds when Utils.checkPermission passes or calls Utils.requestPermission. Below M there is no else branch, so the tap is silently ignored, and the comment even documents this. Runtime permissions don't exist before M, so those devices should go straight to sharing. I'll add an else that calls Ads.showFacebookInterstitialAdsShare() and then sendImageMatchSummary with the webview and its width and height. This probably mirrors the granted-permission path, but I should check that path to confirm. I'll also rewrite the comment. I'm not adding a permission check on older versions, because the manifest grant covers them.

Separately, onCreate calls Utils.onActivityCreateSetTheme after DataBindingUtil.setContentView. A theme has to be set before the views are inflated, so I'll move that call ahead of setContentView. To test: on a pre-M device, tapping share should show the ad and send the image, and the selected theme should appear on this screen.